Two test classes each read a bill form's goods lines themselves, and each waits inside its own await for the form's body list to fill. Reading "name qty" for each line should happen in one shared test helper that does its own wait, so both suites check bills the same way.

Right now WorkJobsTest and ReportJobsTest both find form_body_recycler_view on the bill form. Each loops over the adapter positions and joins name_text_view with et_setting_num. Each also puts an item-count > 0 check into the await that waits for the GlobalConfigFragment to appear. WorkJobsTest lays the list out with its own laidOut helper. ReportJobsTest uses list() plus a private lines() method, and how list() lays things out probably needs a look. I'm putting a static billLines in AppHost. It waits up to 10000 ms for the adapter to have items, then measures the list and lays it out at 1080 by 10000, so findViewHolderForAdapterPosition gives a holder for every row.

Moving the item-count wait into the helper means callers only wait for the fragment type, and the wait stays with the read that needs it. Otherwise every caller has to remember it. The tall layout matters: without it, rows past the screen would have no view holder and the loop would throw a null pointer error. The existing assertions stay the same, for example "不锈钢螺丝 20000", "六角螺母 16000" and the receipt and delivery lines. That checks that the shared helper reads the same values the old code did.